The music source screen's actions misbehave because the callback behind them treats its receiver as the cache screen's view model, when it is actually the music source view model. This affects starting the login work, clearing the cookie login form's message, and the two lyrics-sync actions. The cast does not match the object that is really passed, so these actions probably fail with a cast error. They should run against the music source view model, including its cookie login form state, so the login and sync controls work again.

RoomActionCallback switches on functionId. In cases 0 through 3 it casts this.e to CacheViewModel. Case 0 launches a TunnelActionContinuation in that model's scope. Case 1 loops a compare-and-set on uiState until it accepts a NavBackState copied with mask 1 and a null message. Cases 2 and 3 only call getClass() on the model as a null check, then work on the shared LyricsSource from AppServices. Case 3 resets syncState through NcmSyncState.copy$default with 0L, a null string and mask 3. The object these cases get is probably a MusicSourceViewModel, so the cast does not match. That model needs its own uiState holding a NavBackState for the cookie login form, and I am adding that field there.

The fix is to cast to MusicSourceViewModel in all four cases. I keep the behaviour and the getClass() null checks, so a null receiver still throws before any work starts. I am leaving the local variable name cacheViewModel as it is. In case 3 I switch to NcmSyncState.copy with the same arguments. The mask-taking helper is probably exposed under that name, but I still need to confirm its signature.

The same wrong cast sits in CommandInvoker, in its boolean and string cases, so that changes alongside this. A test should invoke each case with a real MusicSourceViewModel and check that no cast error occurs. It should also check that case 1 leaves the NavBackState message null and keeps the other fields, that case 3 applies mask 3 to the current NcmSyncState, and that case 0 launches its coroutine in the model's own scope.